Finishing the SDK's networking does not shut down the shared request queue. The queue's background dispatcher threads keep running after the SDK is done, holding resources for nothing. When networking is finished, those threads should stop. A later request should still work, and the behaviour needs a test that guards it.

PFXNetworking.instance.getRequestQueue(context) probably builds one Volley RequestQueue lazily and starts it. Starting it spawns one CacheDispatcher and several NetworkDispatcher threads; with Volley's default pool that is five in total. Finishing, through onFinish, probably leaves the queue untouched, so those threads stay alive indefinitely. Calling cancelAll on the queue is not enough, because it only drops pending requests and leaves the dispatchers looping. The fix is to call stop() on the queue during finish, which interrupts each dispatcher. I also plan to clear the stored reference, so a later getRequestQueue builds and starts a fresh queue rather than returning a stopped one. That also keeps any queue from one test leaking into the next.

The test finds the live dispatcher threads by type, since both dispatcher classes subclass Thread. It expects five after getting the queue, calls onFinish, and joins each thread with a timeout. It then asserts that none are alive. The expected count of five depends on exactly one queue existing when the test counts, so finish must leave no dispatcher running behind it. The neighbouring request test, which performs a real GET, should still pass afterwards.